Several small listener and runnable classes have parameters with unclear names like list2, view2 and i. Readers have to stop and work out what each one means. The parameters should read plainly and match the fields they fill, with no change in behaviour.

SharePopupItemClickListener takes an ObjectRef, the activity and a List named list2, and stores them in holderRef, activity and list. Its onItemChildClick takes an int named i and passes it to ShareAndUploadActivity.onRecommendClicked together with whatever holderRef.element holds at click time. The stored list field is not the one used there. The suffixed names and the bare i tell a reader nothing. HideOnAnimationEnd and ViewAnimationStarter have the same view2 naming. I rename the constructor parameter to list and the click argument to position, and I keep the this.list assignment so the parameter does not shadow the field in a way that matters.

I deliberately leave the holderRef.element lookup alone. The comment says the list put into the holder after construction is the one used, so switching to the list field could change which list reaches onRecommendClicked. No signature, field or call changes, so callers need nothing. A test should confirm that a click still forwards the holder's current element and the same index.